The op-state helper that records when an operation started waiting is named `updasteWaitTime`, a misspelling that readers of the server and client code trip over. Correct the name to `updateWaitTime` so it reads correctly at every call site, with no change in behaviour.

`WLOpState` has a method, spelled `updasteWaitTime`, that stamps `mWaitTimes[op]` with the current time in milliseconds. The timeout check nearby compares that stamp against a 3000 ms threshold. `WLServer` calls it after queuing a wait message for send-chat, enter-room and leave-room, and again for notify-rinfo. `WLClient` calls it after `addWaitOp` for ops such as enter-room. The only problem is the typo in the name. I rename the method itself, not add a correctly spelled alias that calls it, because an alias would keep the misspelling around and leave two names for one thing.

This is a pure rename, so each caller must change at the same moment or the build breaks. There are probably other callers beyond `WLServer` and `WLClient`, so I search the whole project for the old spelling, including reflection or string uses, and leave none behind. Timing logic and arguments stay exactly as they are. A test needs only to pin down that a successful compile still arms the wait timestamp for the same opcodes.